The service's lifecycle callbacks, its broadcast receivers and the static helper that marks a missing cache file use unclear parameter names such as paramIntent, arg0 and paramContext. In the receivers, the incoming broadcast and the outgoing one share the same generic wording, which makes the long onReceive methods hard to read and review. I want these parameters named plainly after what they hold, and the outgoing broadcasts clearly told apart from the incoming ones. Behaviour must not change: every action, extra and broadcast stays exactly as it is now.

Today the service overrides onUnbind, onTaskRemoved and onBind with a parameter called paramIntent. The inner receivers FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver take (Context arg0, Intent paramIntent). The updater receiver takes (Context context, Intent paramIntent), and markNotFound takes paramContext. Within those onReceive bodies, paramIntent is read many times for the action, the filename, FROM_URI, TO_PATH, AUTOPLAY, AUTOPLAY_INTENT, progress bytes and error messages. Alongside that, a local Intent named intent is built and sent through localBroadcastManager for the DOWNLOADING, ERROR and SAVED cases. So the readable name goes to the object we create, and the awkward name goes to the object we receive, which is backwards for someone reading the handlers.

What I want is the conventional Android names: intent for the received Intent and context for the Context, everywhere in the service. That is a pure rename. The only real snag is that Java does not allow a local variable to shadow a method parameter, so once the parameter becomes intent, the three local Intents named intent no longer compile. They need their own name. I'll call them cacheBroadcast, because each one is the service's own AudioCache.broadcast.* notification. The name sets them apart from the downloader, saver and loader broadcasts being handled. The updaterIntent local in the DOWNLOADED branch already has a distinct name and stays as it is.

I could leave the parameter names alone and only rename the locals. That would not fix the readability problem, since paramIntent and arg0 would still appear dozens of times. I could also give the parameter a descriptive name like downloaderIntent per receiver. But the framework convention is intent, so uniform names across all receivers keep the handlers consistent with each other and with the rest of Android code. The AudioCacheUpdaterReceiver already uses context for its first parameter, which matches the direction.

The main risk is a missed occurrence or a rename that changes which object a call goes to. In FileDownloaderReceiver I have to make sure each getStringExtra, getLongExtra, getBooleanExtra and getParcelableExtra still reads from the received broadcast. Each setAction, addCategory, putExtra and sendBroadcast must still act on the newly built one. The putExtras copy into updaterIntent must still take the received broadcast's extras before the explicit FILENAME, KEY and PATH puts. In the ERROR branch the outgoing broadcast must still carry ERROR_MESSAGE and FILE with fromKey. In the saver's SAVED branch, the check that cacheFile matches savingFilename and the update to lastSaveTime sit outside the renamed code and keep their order. The onTaskRemoved call to super just forwards the renamed parameter.

Nothing outside this file refers to parameter names. The overridden signatures keep their types, so the Service and BroadcastReceiver contracts are unaffected. markNotFound is private and static, so its callers pass arguments by position and need no edits. The action strings, extra keys, the SharedPreferences name and the notification ID are all untouched.

There is no behaviour to test beyond what already exists, so the check is that the class compiles and the receivers act the same. A test that sends a FileDownloader DOWNLOADING broadcast for the current file should observe an AudioCache DOWNLOADING broadcast with the same FROM_URI and TO_PATH. An ERROR broadcast with a message should yield an AudioCache ERROR carrying that message and the key. An AudioCacheSaver SAVED broadcast for the file being saved should produce an AudioCache SAVED with the same FILENAME. The DOWNLOADED path for a non-current file should still hand the updater the original extras plus the overridden keys.